Logging in the experience-center and class screens goes through `common.AppLogger2`. We want these classes to log through `common.AppLogger` instead, so that all of this code uses one logger. Every log message and call site should behave as it does now.

Right now `NewExperienceCenterPortalFragment` imports `common.AppLogger2` and calls `AppLogger2.log("OK")` at the end of two setup methods: the one that sets the tab labels and listener on `indTabs`, and the one that gives the adapter to `vpPages`. The same pattern runs through sibling classes such as `ExperienceClassCategoryFragment`, `NewExperienceCenterListFragment`, `PunchGridAdapter`, `WhiteBoardFragment` and `MyClassPuncher`. They call `log`, `debug` and `d(TAG, …)`. I'll switch each import to `common.AppLogger` and rename the call sites. I won't wrap `AppLogger2` or add aliases.

The main risk is method coverage. `AppLogger` has to offer `log(String)`, `debug(String)` and `d(String, String)` with signatures that fit these calls, which I still need to confirm in its source. I also need to check that no other file still refers to `AppLogger2`, and only then decide whether to delete the class. A clean compile is the main test. A quick run should also show the same "OK" messages and punch-state messages as before.